The Unity bridge's notifiers don't agree on what they use. Some gate delivery on one teardown flag on GartelorBridge and others on differently named ones. Some encode with a loose shared JSON instance and others with the mapper's. I want every notifier, the native-log one included, to check the same player-teardown state and encode through the same JSON configuration. That way, dropping events during teardown and the shape of the payloads stay consistent across channels.

Right now NativeLogNotifier.deliverNativeLog returns early when GartelorBridge.isDeliverySuppressed is true, and it encodes with the top-level bridgeJson. Meanwhile LinkCompletedNotifier uses isPlayerTeardownInProgress, ScreenPresentedDeliverer uses tearingDown, and the real state lives in GartelorBridge's private @Volatile playerTeardownInProgress. I could keep adding aliases, but that is what caused the drift. So I'll expose the field itself as internal with a private setter. The notifiers can read it, and only the bridge can write it. The volatile read is kept. Encoding moves to BridgeMapper.JSON, and the bridgeJson import goes away in the bridge too.

Behaviour otherwise stays the same. The check still runs before anything is built. The method is still "OnNativeLog". Failures on this channel are still swallowed without logging. Every notifier needs the same rename. Whether the aliases and the old bridgeJson can be deleted needs a project-wide look. A test should show that native logs are dropped while teardown is set, and that they are delivered again after initialize resets it to false.